In the PopupMenuHelper test, the helper instance is held in a one-letter variable, `g`. That name says nothing about what it is, so readers of the test have to look back to see what it refers to. Sibling tests have the same problem. Give the variable a descriptive name, so the test reads clearly and stays consistent with the others, without changing what the test checks.

The test creates a `PopupMenuHelper` as `g`, initialises it with the BA and "More", and builds a `List` of entries from `g.TYPE_MENU` and `g.TYPE_SUBMENU`. It then calls `g.addMenu` twice, first with "MyDialog_Light" and then with "MyDialog_Dark". It asserts that the first popup is no longer showing and that the latest one is. Nothing is wrong with the behaviour. The only problem is that `g` is opaque, and the sibling tests use the same kind of throwaway letters (`r`, `b`, `d`). I am renaming it to `helper`, which names the role plainly. A longer name like `popupMenuHelper` would only repeat the type on every line.

This is a purely local rename inside one test method. Every use has to change together: `Initialize`, the two constant reads, and both `addMenu` calls, including the one that carries the trailing comment about closing the open menu. The arguments, the order of calls and the assertions stay exactly as they are, so the test should pin down the same behaviour as before. The matching renames in the Dialogs and TextMeasure tests belong with this change, so the naming stays consistent with them.